The product-list callback casts every entry of `rpl.getProTypes()` to `ProType` before reading its id and name, which makes the menu-building code cluttered. Once the product-list response exposes its type list with a proper element type, this code should read the values directly, without casts or the extra import.

`ProductListCallback2` loops over `rpl.getProTypes()` and builds a `PopMenu` for each entry. It reads `getProTypeId()` and `getProTypeName()` from each element, and it casts the element to `ProType` first. That is needed when the getter returns a raw list, so the cast probably exists only for that reason. Once `ResponseProducList` gives the getter a typed return, the casts become redundant. I drop them and call the getters straight on `get(i)`. The `ProType` import is then no longer used here, so it goes too.

Behaviour doesn't change. The same id and name go into each `PopMenu`, and the loop bounds stay the same. I still need to check that `getProTypes()` really is declared with a `ProType` element type, or these calls won't compile. I also want to find any other callers that cast the same list and clean those up. A test only needs to confirm that the menu list's ids and names match the response.